Guild-hall PK chips and tips need to appear above everything else in the phone live room. Right now the room's view holder gives no direct way to reach the room's top layer, so that content can't be placed there reliably or cleanly.

PhoneLiveViewHolder looks up the room's main layers once in its constructor via findViewById: the window container, the wait window, the bullet list, the bottom tool bar and the flash-chat layouts. The top-level layer, the fragment_root_view FrameLayout where things meant to sit over all else belong, has no field. Callers would have to look it up themselves from the root. The guild-hall views (the PK timer, the mid SVGA) are moving away from kotlinx synthetic properties to explicit lookups, and they probably need a known top container to attach to.

I'll add a final fragmentRootView field next to bulletListView, fill it in the constructor the same way as the others, and document it as the top layer. That is simpler than threading the root view through. It needs a check that every layout this holder inflates really has an id of fragment_root_view, or the field is null. A test should confirm the field is non-null once the holder is built on the real layout.